The database migration that rebuilds the call log table to add a unique index on the native call id throws away data. Every existing call log row whose native call id is null collapses into a single survivor, so a user's screened calls and voicemails without a native id are silently lost when upgrading. All such rows should survive the upgrade.

Right now the migration copies rows from call_logs into call_logs_temp with GROUP BY native_call_id. That grouping is there so the unique index on native_call_id can be built afterwards, because duplicate native ids would make index creation fail. But SQLite groups NULLs together, so every row with a null native id lands in one group and only one of them is kept. Unique indexes in SQLite allow multiple NULLs, so those rows never needed deduplicating.

I could split the copy into two inserts, one grouped for non-null ids and one plain copy for null ids. Adding a second grouping term is smaller: CASE WHEN native_call_id IS NULL THEN id END. It is null for every non-null native id, so those rows still group by native id alone. For null native ids it yields the row's own id, giving each row its own group. The comment needs updating to say this. A migration test should seed several rows with null native_call_id and two rows sharing a non-null native id. After migrating, every null-id row should remain, exactly one of the duplicates should remain, and the unique index should exist.